The task-flow Robolectric tests each copy their own "fresh process" setup, and the copies have drifted. Only the interview/offer tests also drop repositories bound to the previous test's HTTP client, so the other suites can carry state from one test into the next. Separately, the helper that waits for a view and taps it breaks on screens where the same id appears twice and the first match is hidden, such as a detail page's comment picture next to the reply bar's hidden one. Every suite should start from the same clean process, and a tap should land on the copy that is actually visible.

Right now `TaskJobsTest` has a `@Before` that starts the test server, calls `UserMgrImpl.init` with the Robolectric application, and clears the user. `TaskPeopleJobsTest`, `TaskStateJobsTest` and `TaskDiscussionJobsTest` repeat this. `InterviewOfferJobsTest` instead clears the user and then uses reflection to null `RepoProvider.instance`, so no repo keeps the last test's client, whose cookies are gone. Keeping five copies in sync by hand is how they diverged. I'll move the whole reset into one JUnit rule, `TestSupport.newProcess()`, that each suite declares with `@Rule`. Where a suite still has its own setup, as the discussion test does with external storage, its `@Before` keeps only that part. The rule probably has to do everything the copies did between them: start the server, init and clear `UserMgrImpl`, and reset `RepoProvider`. I still need to check that init-then-clear is harmless for the suite that never called init.

`clickShown` currently waits until `a.findViewById(id)` is non-null and `isShown()`. `findViewById` returns the first view with that id in tree order. If that first one is hidden and a later one is visible, the wait never succeeds, and `click(a, id)` would hit the wrong view anyway. I'll add a `shown(View, int)` walk that returns null at any view that is not VISIBLE and does not descend below it. Because of that, a match under a hidden parent is skipped too. The wait then polls `shown(root(a), id)`, and the tap goes to that same view. This relies on a `click(View)` overload, which I need to confirm exists. Matching on `getVisibility()` rather than `isShown()` is enough here, since the walk starts at the root and prunes hidden branches.

The discussion test's picture tap should switch to `clickShown`, because the reply bar's hidden `imgPhoto` comes first. A new state test should accept, finish and confirm tasks through `clickShown`, close another, and then check that the list labels follow each change without a manual reload.